The buddy picker screen no longer compiles against the current shared APIs. The app-wide graph now exposes services such as branding and the SIP and XMPP name formatter holders as properties, not getter methods. The spinner helper takes its options as varargs. The picker presenter expects a buddy class bounded to `Buddy` and exposes buddy availability through a function. This screen should build and behave as before: same title, same restore versus clean-slate logic, and the same "all buddies / online only" spinner order and selection.

Right now `BuddyPickerScreen` reads branding and both name formatter holders through `BriaGraph.getBranding()`, `getSipBuddyNameFormatterHolder()` and `getXmppBuddyNameFormatterHolder()`. The graph now exposes these as Kotlin properties, and the sibling screens and presenters are moving to `BriaGraph.branding`, `BriaGraph.xmppBuddyNameFormatterHolder` and similar. So this file has to use property access as well. The getters can stay computed (`get() =`) rather than cached, so each read still goes to the graph.

Two call sites also stop matching their callees. `SpinnerUtils.populateSpinner` probably takes a vararg of strings now, because the chat room picker is switching to the spread operator too. Here I keep the local `options` array and pass `*options`, which keeps the index order that the comment and the `when` depend on: 0 is all buddies, 1 is online only. On the presenter side, `cleanSlate` probably wants `Optional<Class<out Buddy>>`, so the cast of the serialized `BUDDY_TYPE` becomes `as? Class<out Buddy>`. This is still a safe cast, so a missing extra still gives an absent Optional. Because of generic erasure the cast only checks that the value is a `Class`, not that it is a subtype of `Buddy`, which keeps today's behaviour. Availability is read through `getBuddyAvailability()`, since the presenter seems to expose it as a function now rather than a property.

I won't add anything new beyond these adaptations; the rest of the shared refactor is handled in the other files. A test should pin down that a fresh bundle without `SCREEN_STATE` calls `cleanSlate` with the buddy type, the already-present participants, and a max choice count that is null when the key is absent. It should also check that the spinner shows both options in order, with `Online` mapping to index 1.